The ExerciseSeries model has fields named reps and sets that do not match what they hold. "reps" actually stores the 0-based position of the series, and "sets" stores how many repetitions were done. Every caller, from the dialog and the list views to the DAO and the tests, reads these misleadingly. The model should describe itself truthfully so the code is easier to follow and harder to misuse.

ExerciseSeries holds an id, reps, weight and sets, and its Javadoc calls it "a set of reps, weight and sets". The callers show what each field really means. StrenghtSeriesDao writes getReps() into number_of_series and getSets() into repeat. The list adapters display getReps() + 1 as the series label and getSets() under the repeats view. AddSeriesDialogFragment renumbers series by calling setReps(i - 1). So "reps" is the series number and "sets" is the repeat count. The names are close to swapped, and anyone reading the code is misled. I'll rename the fields, constructor parameters and accessors to seriesNumber and repeats. I'll also rewrite the class and constructor Javadoc. I'm renaming instead of swapping the meanings, because the storage columns and the positional constructor order (id, number, weight, repeats) stay the same.

This is purely a rename, so no behaviour changes. Every caller has to move to the new names. That includes the dialog fragment, SeriesExpandableAdapter, TrainingFragment, the DAO and its Javadoc note, and the two tests. The existing tests should still pass with identical expected strings, such as "0:63.5x8 1:63.5x5 ". That confirms the stored number and repeats round-trip unchanged.